When canChangeStatus runs with the internal-change flag, BudgetStatusHandler stays in "internal" mode afterwards. A later checkStatusChangeAuthorization on the same handler then skips user security, so a user without a CLOSE grant for that org can close the budget. Authorization should apply again once that check is over.

Today canChangeStatus sets internalProcess from bit 2 of the change flags, and while that field is true the user security checks are skipped. Nothing ever resets it. A handler instance that has once handled an internal change keeps skipping checkUserSecurity for every later call, including checkStatusChangeAuthorization for an ordinary user action. The flag is meant to cover only the call it came with. Instead it persists as instance state.

I'll clear internalProcess in canChangeStatus right after its user security block, before the CANCELLED check. I'll also update the field's comment to say it is cleared after its security check. Resetting at that point keeps the internal path working for its own call, and every later check on the same instance sees the normal value. In the test I'll build one handler for the ORG2 budget and call canChangeStatus("APPR", "CLOSED", 2L) so the flag gets set. Then checkStatusChangeAuthorization("CLOSED") on that same handler must still throw MXAccessException with error key "notauthorized".